The OCB side of the exchange-point screen (checking OCB member info, verifying the package, calculating OCB points, and then updating the points message, title and button state) needs to be driven from code that lives outside ExchangePointViewModel. Today the dependencies and writable state it needs are private to the view model, so that code cannot reach them. Open up exactly what it needs, and leave the rest private. This follows the same approach being applied across the other view models.

Right now ExchangePointViewModel keeps most of its constructor dependencies private. That covers the dispatcher, settings, and the OCB and VTT use cases. It also keeps the writable LiveData behind pointsMessage, title and buttonEnabled private, so only read-only LiveData views reach the outside. A few members are already public: repository and profileItemMapper, and the writable loadingState and errorState. Helper functions written outside the class, which are probably extension functions in the same module, can see those public members but none of the private ones. The OCB flow therefore cannot live outside the view model.

I will drop private from exactly what that flow touches. On the dependency side that is defaultDispatcher, settings, checkMemberInfoOcbUseCase, verifyPackagePointUseCase and calculatePackagePointOcbUseCase. On the state side it is pointsMessageMutable, titleMutable and buttonEnabledMutable. checkMemberInfoVttUseCase, calculatePackagePointVttUseCase and navigationMutable stay private, because nothing outside needs them yet. I considered internal, or adding public wrapper methods on the class. Plain public val matches how loadingState and errorState are already exposed here. It is also what TopUpPointSharedViewModel and AllEarnPointFragmentViewModel are getting, so I'd rather stay consistent.

Each read-only property is still initialised from its writable backing field, so both refer to the same instance. A post made through pointsMessageMutable from outside therefore still reaches observers of pointsMessage, and the same holds for title and buttonEnabled. Observers should keep subscribing to the read-only views. The code that moves out still needs a look to confirm it touches no other private member. A test should run the OCB path through the outside code and check that pointsMessage, title and buttonEnabled each receive the expected SingleEvent.